The settings popup is still built on the old dialog base, with the old engine accessors and the old image helper. The other popups (win, rank, how-to-play) are moving to the app's shared popup base. Until this one moves too, it behaves differently: it doesn't block the menu's hit areas the same way while open, and it won't compile once the old packages are gone. I want it ported so it opens, closes on an outside tap, and toggles music and sound exactly as before, with every change still landing on the shared GameSettings.

Right now SettingDialog extends ui.BaseDialog and implements CloseHandler. It registers itself through setCloseHandler. It reads the settings object through Engine.getInstance().settings and goes through Engine.getSoundManager() for music and click sounds. Every image comes from UiUtils.createImage(name, x, y). Show and hide are the base class's show() and hide(). WinDialog and RankDialog are being switched over in the same way, and HowToPlayScene already lives on BaseScene with SceneListener. That leaves this dialog as one of the holdouts tied to core.Engine, ui.* and util.UiUtils.

The new base is app.base.BaseScene. It sizes itself to the stage and puts a backdrop behind the content. If the constructor flag is true, a tap on the backdrop calls listener.close(). onShow() sets GameData.inputBlocked to true and dismiss() clears it. SettingDialog passes true. So setListener(this) has to be called in the constructor before anything can be tapped, and it is, ahead of buildLayout. The existing comment about running buildLayout before bindListeners and refreshSliders still holds, because those dereference the widgets it creates.

The lifecycle is renamed to match. show() becomes onShow(), which calls super.onShow() and then still hands itself to Engine.getStage().W(this). close() calls super.dismiss() where it used to call hide(), then super.X(). The name X is unclear, but it is presumably what detaches the popup from the stage. Doing dismiss first matters: otherwise GameData.inputBlocked could stay true after the popup is gone, and the menu would be dead. Engine moves to app.core.Engine. The settings come from Engine.settings(), and sounds go through Engine.sounds(), with playMusic and stopMusic for "bg_music" and play("btn_click") for the close button. I need to check that Engine.settings() hands back the single shared instance and not a copy. The whole point of the dialog is to edit it in place so the rest of the game sees each change right away.

For the images I call CardDealer.newChipSpriteAt in place of UiUtils.createImage. The name reads oddly for backgrounds, bars and icons. Still, it takes the same (name, x, y) arguments, and WinDialog and RankDialog import CardDealer too. A private helper inside this class would only duplicate it and drift from the other popups. Every coordinate and offset in buildLayout stays as it is. That includes the musicBar reassignment to the lower row that refreshSliders and the drag handlers rely on.

The surrounding packages are moving too. RankDialog gets its random names from CardDealer.randomFullName. WinDialog now reads GameData.rewardLevel and Engine.getEffect. HowToPlayScene goes back to Engine.getStage() and adds its pane to the inherited content group. Any code elsewhere that still calls show() on these dialogs should now call onShow(); that still needs a look across the menu screens.

A test should pin down a few things. onShow sets GameData.inputBlocked and close clears it. A tap on the backdrop closes the popup, because the flag is true. The close button plays "btn_click" through Engine.sounds() and closes. Enabling music sets settings.musicEnabled to true, swaps the two music icons in content, and starts "bg_music". Disabling music does the reverse and stops it. Both should be checked against the same object Engine.settings() returns to other callers.